The breed-loading routine in the template window works out each breed's name twice from the same text chunk, once to register missing breeds and again to load them. The two copies could drift apart. The interface rebuild also still zeroes slider and button counters that the widget code is moving away from. Please tidy both so that loading behaves exactly as before.

When a file is opened, the text is split into chunks. For every chunk from index 1 onward, the first line is the breed name, taken as the substring up to the first newline; a newline is appended first, so a chunk with no newline gives the whole chunk. The first pass calls addBreed for names not yet in allBreedFuncs. The second pass takes the name again and calls load with the rest of the chunk. I will store the names in an array sized to chunks.length during the first pass and reuse them in the second. Slot 0 stays null but is never read, because both loops start at 1. The second loop then only looks each name up and loads the remainder, so registering every breed before loading any of them keeps its current order.

In the rebuild, I drop the line that sets SliderInfo.sliders and ButtonInfo.buttons to zero. The y positions are still reset to 10 once, before the loop that runs makeSliders for each breed. I still need to check how SliderInfo and ButtonInfo count or name their widgets now; they probably no longer use those static counters. A test should open a file that holds several breeds, one of them new, and check that each gets its own body. It should also rebuild twice and confirm that widget names and positions stay the same.